The reservation retriever and the other table readers build their column lists and ORDER BY clauses through a shared helper whose methods have single-letter names. A reader cannot tell from a call what it does. It might add a column, append text, or something else, so every reviewer has to open the helper to follow the SQL being built. The helper methods should have names that say what they do, at every call site across the readers. The generated column lists and sort clauses must stay exactly as they are today.

In this retriever the column-list builder always adds the table-qualified "id" column. For each other field that FieldFilter.isRequested reports as requested, such as name, email, phone, guests, status, the date fields and live, it calls b_2.g(table, ".\"field\"", columnList). The sort-clause builder walks the order map. It separates columns with ", " and calls b_2.d(f.d(sortClause), this.tableName, ".\"", column, "\""), then adds " DESC" when the order value is the Integer -1. In the helper, g adds table + column to the collection. d appends four objects to a StringBuilder and returns the text.

The problem is readability, not behaviour. g and d say nothing about what they do. Every one of the twenty-odd projection branches here reads as an opaque call, and so does the sort line. The helper class also has e and f, which check a value is not null before starting a builder and subscribe an Observable on the I/O scheduler. Those names are just as unclear, so I want to name all four together.

I will rename the methods to addQualifiedColumn, appendToString, checkNotNullNewBuilder and subscribeOnIo, and leave their signatures and bodies untouched. I could instead inline the concatenation at each call site, for example columnList.add(table + ".\"name\""), and drop the helper. The calls are cheap enough for that. But the helper is shared by many readers, including the currency-like reader, SyncClockInfoReader, ItemListReader and NextReservationDao. Inlining would spread the same string-building into dozens of places and make the change much larger and harder to check. A pure rename keeps one definition and lets every call site change mechanically. The odd package b_2 lives in, and the f.d call that produces the StringBuilder, look out of place. Moving or renaming those is a separate step, and I will leave them as they are so this stays narrow.

A rename of public static methods breaks compilation at any caller I miss, and that helps here: the build will list every remaining use of g, d, e and f. Other readers call these through the fully qualified androidx.compose.animation.b_2, while this file uses plain b_2, probably through an import that needs no change. I still need to search for callers of e and f, which likely live in files outside the readers. Reflection or string-based lookups of these method names are unlikely, but I should grep for them anyway.

There are few edge cases, since no logic moves. The column argument still carries its leading ".\"" and trailing quote, and the helper still does plain concatenation with no separator. An empty fields selection still yields only the id column. The sort clause still gets its ", " separators and " DESC" suffix from StringUtils2.concat outside the helper, so ordering and quoting stay the same. Argument order matters with several String parameters, so I will check that no call site swaps table and column while editing.

A test should pin down the exact strings the retriever produces. Given a table name and a selection of a few fields, the column array should hold the qualified id first, then the requested columns in the order the branches run. Given an order map with one ascending and one -1 entry, the sort clause should hold both quoted, qualified columns joined by ", ", with DESC on the second only. Direct unit tests on the helper should cover addQualifiedColumn adding table + column, and appendToString returning the builder's prior text followed by the four parts.